Three sign-in flow tests each repeat the same five-line preamble: start the sign-in, type the username, press Next, and wait for the credentials screen. They are the happy-path password sign-in, the wrong-password case and the forgotten-password case. Because the setup is copied, it hides what each test is really checking, and any change to the username step has to be made three times. I want that shared route to the password screen written once. Each test should then read as its own scenario, and the tests should keep behaving exactly as they do now.

Right now usernameThenPasswordSignsTheUserIn, wrongPasswordKeepsTheCredentialsScreenWithAnError and forgottenPasswordSendsTheResetToTheChosenAccountsEmail each call registerUser and then open-code the same path. They call startSignIn, cast shown(activity) to UsernameLoginFragment, set usernameField to "maria@example.org", click nextButton, and waitFor until shown(activity) is a LoginCredentialsFragment. Only after that does each test do its real work, which is entering a password and submitting, or pressing forgetButton. The duplication makes the tests longer than their intent and invites drift if one copy gets edited.

I'll pull that sequence into a private helper in the test class, passwordScreenOf(String username). It returns the SignInActivity once the credentials fragment is showing. I'm keeping registerUser out of the helper. Registering is part of each scenario's arrangement, the password differs in meaning per test, and another test in this class probably starts sign-in without a registered user or stops at the username screen. The username is a parameter even though all three callers pass the same address, so the helper says what it does and isn't tied to one fixture. I'm not putting the helper in SdkScreenTest. It depends on SignInActivity and the login fragments, which are specific to this flow, so it belongs here.

One detail matters. waitFor's lambda captures activity, so the local inside the helper must stay effectively final, and it is because it's assigned once. waitFor is probably declared to throw InterruptedException, so the helper declares that. The tests already declare throws Exception, so that covers it. The cast to UsernameLoginFragment still fails loudly if the first screen is ever different, which is the same as today.

Nothing outside this test class needs to change. The new code adds no behaviour and asserts nothing itself. The existing assertions are the check: the successful sign-in result, the error staying on the credentials screen, and the EmailValidationActivity intent carrying "maria@example.org" as EMAIL. They should all still pass unchanged. If they do, the helper reproduces the old preamble faithfully.